The time row in the form fill detail screen no longer compiles against the current shared UI helpers. The row base class, the clear-value confirmation dialog, the chip builder and the empty-string display helper have all changed their signatures. The time row needs to build again and keep working as before: it shows the time chip and the empty-value placeholder, and it asks before clearing a filled time.

FFDRowTime still calls the old forms of several helpers. It passes a second argument, 0, to the FFDRowBase constructor. It builds AlertSomethingWithButtonOptionDialog with the parameters onAccept, tag, buttonAcceptLabel and buttonCancelLabel. It calls FormFillChip.makeRowChip with title, and it calls defaultDisplayOfStringEmpty("") as a plain function. The sibling rows (date, checklist, signature, order and the rest) are moving to the new forms. The base class now takes only itemView. The dialog takes delegate, identifier, textPositive and textNegative. The empty-string helper is an extension used as "".defaultDisplayOfStringEmpty(). The history adapter uses it the same way on nullable strings. So this row has to follow, or the module won't build. I don't want to add compatibility overloads in the helpers. Every row is being updated together, so one calling style is simpler than two.

Nothing in the behaviour should change. The dialog tag "askDeleteFillDialog" stays both as the identifier and as the show() tag. The clean and cancel labels keep the same string resources, and onAccept is passed through as the delegate. The chip still gets timeString!!. The bind order stays as it is: the empty placeholder is set, then checkCanEditField runs, and its comment about the reset running before the permission result remains true. A test should check that a bound row with no value shows the default empty text. It should also check that accepting the clear dialog still invokes the original callback.